The magic kit tests call a bolt's hit handler directly on a chosen cow. They never check that a fire staff fireball or a wand bolt actually reaches anything when it flies. A bug in collision, spawn height or travel direction would go unnoticed while the tests stay green. The tests should instead fire these projectiles and let the world tick, so that flight and impact happen the way they do in play. The existing expectations should still hold: damage, burning, slowness, healing, bolt removal and the fire staff cooldown timing.

Today the wand test casts a novice bolt, spawns a cow and then calls bolt.onHit with an EntityHitResult built around that cow. The rune test does the same for every bolt. It creates a bolt that has no position or motion set and hands it a hit on a cow it picks. The ice case calls onHit once for each of the first three cows and checks after each call. Of the fireballs, the fire staff test only counts the three StaffFireball entities near the player; the rest of the test checks the cooldown. It never checks what they do. Because of this, none of these tests exercises the real hit path: movement, collision detection, then onHit. A bolt that spawns at the wrong height or never registers an entity hit would still pass.

My plan is to place the targets where the projectiles will travel and advance time with Host.tick. Then the engine decides what gets hit. Calling onHit directly is the easy shortcut the code invites, and it is exactly what hides these bugs, so I am dropping it. That also removes the need for the EntityHitResult import. The other test files follow the same pattern. The reef guardian test stops calling deflection by hand. The gloom portal helper stops posting an impact event and ticks the level instead. The whole suite should drive projectiles through real ticks.

For the fire staff, I spawn a cow at BlockPos(0, 1, 3). The fireballs leave along +z at eye height, so a cow one block up stands in their path. After three ticks the cow should be at 14 health, which is 6 damage, and it should be on fire. The cooldown check must stay the same. Before, the test ticked FIRE_COOLDOWN - 1 and then expected activate to fail. Now I have already spent 3 ticks, so the remaining wait becomes FIRE_COOLDOWN - 4. That keeps the refusal exactly one tick before the cooldown ends, and the next tick must allow a new cast.

For the novice wand, the cow goes to the same spot. After two ticks it should be at 18 health and the bolt should be gone. I then discard this cow, because it would otherwise sit in the line of the later arcane and short bolts and change their range checks.

The rune helper needs a starting point and a direction. I give it an x argument. It places the bolt at (x, 0.5, 0.5) and moves it one block per tick along +x, toward the cows that cow(helper, n) places. Those are probably lined up along x, which I still need to confirm in that helper. The fire rune starts at 0.5. After four ticks I expect the same health values as before: 15, 16.5, 17.55 and 20. That shows the splash falls off with distance and misses the far cow. The ice bolt gets its timing pinned down. It must still exist after eight ticks, so it pierces instead of stopping at the first cow. After five more ticks it must be removed. At that point exactly the first three cows are slowed and the fourth is not. The life rune starts at 16.5, close to the last cow. After two ticks it should have healed the owner from 10 to 11.

The edge cases to watch are tick counts. Each count has to be long enough for the hit to happen, and short enough that the flight range, the invulnerability window and the earlier cooldowns don't change the result. The existing ten-tick pause between the fire and ice bolts stays in place for that reason.